The preview carousel shows the wrong timing. When a component has no "other_field", the banner is meant to autoplay every 5 seconds. Instead it reuses whatever is_auto and keep_time were left over from an earlier bind. Separately, a keep_time of 0 gives a 0 ms delay. Each item should get correct defaults, and a zero or negative keep_time should fall back to a sensible delay.

When "other_field" is present, bind reads title_line, is_loop, is_auto, keep_time and title_position from it. When it is absent, it only calls banner.isAutoPlay(true).setDelayTime(5000). Later in the same method, the stored fields are applied again through isAutoPlay(is_auto == 1) and setDelayTime(keep_time * 1000). Those fields still hold values from the previous bind of this recycled holder, or their initial values. So the 5-second default is silently overwritten. The first fix is to reset the fields in the else branch: title_line 1, is_auto 1, keep_time 5, title_position 0. Those are the values the existing default call implies, so the later calls agree with it. I could instead drop the later calls when the field is missing, but resetting the state keeps one path that applies it, and it also clears the stale title settings.

The second problem is the delay line. keep_time * 1000 passes 0 through when the key is missing (optInt returns 0), and it passes negative values through too. I'll guard it so values of 0 or less use 5000. is_loop is not reset in the else branch; I should check whether it is used anywhere before deciding to leave it alone. Tests should bind an item with other_field setting is_auto 0, then one without, and confirm autoplay is on at 5000 ms. They should also confirm that keep_time 0 or a negative value gives 5000, and a positive value gives keep_time × 1000.